When a push notification reports that a user's professional title was rejected, the app records the title as approved, because it handles rejections the same way as approvals. A rejection should be stored as rejected so the user sees their real title status.

In PushNotificationService, the `when` over the parsed pushNotification sends both PushNotificationType.TitleStatusApproved and TitleStatusRejected into one branch. That branch always calls UserSessionManager.updateProfessionalTitle with TitleState.UserTitleStateApproved, and the comment above it even says both mark the title approved. So a rejection leaves the session claiming the title is approved. The shared branch itself isn't the problem: the title argument, user?.professionalTitle, is the same in both cases. Only the state is wrong.

I'll keep the shared branch and choose the state inside it: UserTitleStateApproved when the notification is TitleStatusApproved, otherwise TitleState.UserTitleStateRejected. The comment gets updated to match. Splitting the branch in two would repeat the call for no gain. A null user still passes null through, same as now. A test should send each notification type and check the state passed to updateProfessionalTitle. It should also check that other types leave the title untouched.